The program card binding still refers to its data-binding plumbing through short, unclear names: the binding-component type in both constructors, the view-tag id stored on the root, the helper that writes text into the title, subtitle, price and rating views, and the helper that loads the offer image. Nobody reading the class can tell what these calls do without tracing them. I want every one of them to point to the readable data-binding library API or to the app's own view helpers. Behaviour must stay exactly the same, and the class must stay consistent with the sibling binding classes being updated alongside it.

Today ProgramCardBinding takes a `k0.l.f_2` as its binding component in both constructors. It tags the root with `k0.l.n.a.dataBinding`. In the bind pass guarded by `(flags & 5L) != 0L`, it pushes `offerText`, `subtitle`, `price` and `rating` through `i0.a.a.a.g.f_2.w0` and the image URL through `k0.c0.t.b1`. From context these are the binding component, the library's dataBinding tag id, a TextView text setter and an image-URL loader. The names say none of that, so the class is hard to read and review. The sibling classes ActionItemBinding, CircuitItemBinding and CardDetailsBinding are being moved to readable names, and ActionItemBinding uses these same ones: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter.setText` and `app.util.ViewUtils.setImageUrl`. This file should match them.

I am only swapping references, not restructuring. I keep the `mapBindings` call with 11 slots and `viewIndexMap`. I keep the `PositionClickListener(this, 1)` callback and the `invalidateAll()` at the end of the constructor. The mask check and the order of the setters stay put. That includes the slightly surprising detail that the offer text goes into `titleView`, which the existing comment records. I could have wrapped the old helpers behind new local methods, but that just adds a layer. Calling the library and app helpers directly is what the sibling classes do.

Before I do this, I still need to confirm a few things. The superclass ProgramInfoBinding's constructor has to accept a DataBindingComponent. Whoever instantiates this binding has to pass that type. `ViewUtils.setImageUrl` has to accept an ImageView and the same URL type that `b1` took. A test should inflate the card and check three things. The root's dataBinding tag returns the binding. After a bind with values set, the title, subtitle, price and rating views show the expected text and the image loader receives the URL. The visibility fields for tags, rating and footer are still applied.